The sitemap writes each page URL into its loc element exactly as it is. When a URL has a query string with an ampersand, such as a page and a sort parameter, the sitemap is not well-formed XML and search engines may reject it. URLs need proper XML escaping there.

In SiteMapBuilder, the url entry is built by string concatenation. The absolute URL goes straight between the loc tags, and the date goes into lastmod. Nothing escapes the URL, so a path like /actualite.html?page=2&tri=date leaves a bare ampersand in the output, and XML parsers refuse that. Characters such as < would break the document the same way.

I'll run the URL through StringEscapeUtils.escapeXml10 from commons-lang3, which the class already imports StringUtils from, so no new dependency is needed. I prefer that to replacing only the ampersand by hand, because it covers every XML 1.0 special character. Building the file with a DOM or XML writer would also work, but it means rewriting the builder for one field. The lastmod value comes from the date formatter and probably needs no escaping. The test should give an indexed fiche a chemin containing &. It should then assert that the output contains the &amp; form right before </loc>, which proves the escaping happens inside the loc element.